The WeChat mini-program share Runnable in CarrierFragment is named TestshareMini. That reads like leftover test code, even though it is the real production path for WEIXIN shares. Give it a plain name, consistent across the share fragments, so readers don't mistake it for a test stub.

In CarrierFragment, picking WEIXIN on the share board sets the path, title and imgUrl fields. It then starts a new Thread on the TestshareMini Runnable. That Runnable creates the IWXAPI from appid and builds the mini-program card off the main thread, because it opens a network stream for the cover image. Nothing about it is a test. The "Test" prefix and the capitalised first letter are just misleading, and they break normal Java field naming.

The fix is a pure rename to shareMini, at both the field declaration and the single Thread construction here. The behaviour stays identical. AreaFragment, ListofConcernsFragment and ThirdFragment each have their own copy of the same Runnable. I rename those in step, including the comments that mention the name, so that searching for TestshareMini finds nothing. Pulling the copies into one shared helper is tempting, but it would widen the scope beyond a name cleanup. The only real risk is a missed reference, and compilation catches that. No new test is needed beyond building the project and checking that a WeChat share still fires.